The buy-goods result listener doesn't match the current ActivityResultListener callback or the item-table lookup that other code now uses, so it no longer lines up with the rest of the app. The purchase picker's choice should again update the selection and the detail button's colour.

Right now BuyGoodsResultListener implements its callback as onResult and looks up the chosen item with getItemTable(false).getById(selectedCfgNo). The interface method is now onActivityResult, and the new BuyDialog calls listener.onActivityResult(Activity.RESULT_OK, data) with "goodsId" and "goodsName" extras. So this listener would either fail to implement the interface or never be called. The item table lookup is now getItem, which is what BuySubActivity and CommodityAdapter call. I'll rename the method and switch the lookup. The body stays the same: a null intent changes nothing, and a missing goodsId makes the selection 0.

The other result listeners, ChatPlayerResultListener, ChatPlayerSelectListener and FriendRequestResultListener, already have the same rename, and any remaining getById or onResult callers probably still need a check. A test should check that choosing an item in BuyDialog reaches this listener and sets selectedCfgNo, the button text and the quality colour. It should also check that a null intent leaves everything as it was.